The extras on AndroidIntent are typed with opaque names: the accessor returns a zzqg map, and the builder hands back an ed_2, whose finishing call is c(). Anyone reading or calling this API cannot tell that extras is an immutable string-to-ResourceValue map, or how its builder works. Please give these types readable names without changing behaviour.

Right now AndroidIntent declares extras() as zzqg<String, ResourceValue> and extrasBuilder() as returning ed_2. In the AutoValue implementation, the builder lazily creates new ed_2(4). At build time it calls c() when that builder exists, and otherwise falls back to zzqg.zzj(). That is plainly an immutable map with an entry builder and an empty-map factory, but nothing in the names says so. I'm using the renamed types in the shared aatl package: ImmutableMap for the map and MapEntryBuilder for its builder, with build() and of() in place of c() and zzj(). I'm not wrapping them, because an adapter layer would only add indirection around code that AutoValue-style classes already depend on directly.

The abstract class and AutoValue_AndroidIntent have to move together. That covers the field types, the constructor parameter, the accessor override, the builder field and the fallback comment. Other users of the old names probably need updating too, and I still need to look for them. The templatedExtras path with zzpy and ad_2 stays as it is. A test should check three cases: an empty intent still yields an empty extras map; entries added through extrasBuilder() come out in extras(); and a directly set extras value is kept when the builder is never touched.